When a recommended category on the home screen has no shops, its shop-list screen never settles. The empty answer makes the screen ask the server for the same page again, and since every answer is empty, it keeps asking for as long as it stays open. The user sees no result, and the screen keeps the network and the server busy. An empty category should simply show as empty after one answer. It should ask again only when the selected city has really changed since the last request. The home-screen tests should cover this.

In `getDataSuccess` of the category shop-list activity, while `dataLoadCount` is still 0, an empty result does not get bound. Instead the activity copies `A0_ShouYeActivity.cityInfo.Id` into `countryId` and calls `presenter.getData(page, count)` for the same page. The retry probably exists to cover the case where the city id was not yet known when the first load went out. But nothing stops it. If the category really has no shops in this city, every answer is empty, `dataLoadCount` never rises above 0, and the loop goes on. The comment above the branch even says as much.

The narrowest fix keeps the retry for what it is meant to do. If the current city id, as a string, still equals `countryId`, asking again would send the same request, so I bind the empty list with `bd(data)` and stop there. Only when the city id differs do I update `countryId` and reload. I leave `dataLoadCount` at 0 in that case, so a later non-empty load still goes through the first-data path, as before. A retry cap or a flag would also end the loop, but comparing against `countryId` says exactly when a second request can return something new. I also need to check that `countryId` is set from the same source before the first request, since otherwise the equality could fail forever. I will update the comment to match.

For the test, I extend H-09 in `HomeJobsTest`. It opens the list with a category id that has no shops and settles once. It then adds a counting interceptor to the `OkHttpClient` held in `Net`'s `client` field, settles twice more, and asserts that no further request was sent. The interceptor is removed in a finally block, so later tests are unaffected.